Non-null parameter checks are spread across several unclearly named helpers, k_2.f from app.collectionutil in some files and fv.k_2.f in others. Readers can't tell what these calls do. Every such check should use one standard, recognizable call, with the same behavior and the same parameter-name messages.

VisitTracker's constructor guards its analytics argument with k_2.f(analytics, "analytics"), imported from app.collectionutil. From the call pattern it is probably a null check that reports the parameter name. Other classes do the same thing through fv.k_2.f. The names don't show what the calls do, and having two helpers for one job makes the code harder to follow. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I'm switching to it instead of picking one of the existing helpers. I still need to confirm that the exception type and message match what k_2.f produces.

The import has to change along with the call. Files that also import an unrelated tt.k_2 keep that import. Their fully qualified fv.k_2.f calls go away without any clash. The intent argument in VisitTracker stays unchecked and unstored, and I'm not changing that. A test should pass null for analytics and check that the constructor throws and that the message names "analytics".